The dynamic parameter registry factory builds the process-wide parameter base from the generic registry in the `dynamic` package, so the timeout-specific dynamic parameters never take effect. The installed base should be backed by the timeout parameter set, so that timeout values come from it.

Today `DynamicParameterRegistryFactory.get()` pulls a `DynamicParameterAccessor` from its provider and wraps it in a `DynamicParameterRegistry` from the `dynamic` package. It then installs that through `DynamicParameterBaseProvider.setBase` inside a `DelegatingDynamicParameterBase`. Because of that, whatever the timeout parameter class in `parameters.dynamic` supplies is never the installed base. The fix is to build `TimeoutDynamicParameters` from the same accessor and wrap that instead, and to swap the import to match. I am not adding a second registry or changing the delegating wrapper. The factory's job is to produce the single installed base, and the comment notes that each `get` replaces the previous base.

Before relying on this I still need to check that `TimeoutDynamicParameters` has a constructor taking a `DynamicParameterAccessor`. I also need to check that it is a type `DelegatingDynamicParameterBase` accepts. The removed import may leave `DynamicParameterRegistry` used elsewhere, which needs a look. A test should call `get()` and assert that the installed base delegates to a `TimeoutDynamicParameters` built from the provided accessor. It should also assert that a second call replaces the first base.